Item renaming errors out on the last inventory slot. When a player joins, picks something up, or is given items with /give, and whenever the periodic inventory rescan runs, the plugin reads one slot past the end of the player's inventory. Error output appears on join and give. In the periodic rescan, the failure probably stops the pass for all players after the first, so their drug items keep plain names. Every online player's items should be renamed on each pass, and these events should produce no error output.

The same inventory-scanning loop appears in several places: the /give handler's delayed runnable, the join handler, two other delayed runnables, and the repeating task that walks every online player. Each loop runs the index from 0 while `i <= inv.getSize()`, so its last step asks `inv.getItem` for the index equal to the size. That slot does not exist. Asking for it probably throws an index error. The renaming for slots 0 through size-1 has already run by then, so a single player's items look correct, but the error is reported. In the repeating task the throw happens inside the `for (Player player : ...)` loop. That likely ends the whole run before later players are reached, which would explain why only some players ever get renamed on the timer.

The fix is to make the bound exclusive, `i < inv.getSize()`, in every copy. I considered catching the exception or adding a bounds check inside the loop body, but either would leave the wrong bound in place and hide the actual mistake. All five loops share the same structure, so I am changing each one in the same way rather than restructuring them. An empty slot still returns null and is skipped by the existing null check, so tightening the bound changes nothing there.

The tests should pin down two things. First, the join-and-give sequence should produce empty output from the harness, meaning nothing is reported. Second, with two players online, a single tick should rename the second player's items as well as the first's. That second test fails if the rescan still aborts partway through the player list.